The adapter that lists a user's book purchase records refers to its list-adapter base class, its view holder and the image loader through short, unclear names instead of the readable public APIs of the list-adapter library and Glide. Other adapters and book-city providers are being moved onto those public APIs, and this one should follow so the module builds consistently against the libraries and can be read and maintained. The visible behaviour must stay exactly the same: the same texts, cover image and placeholder, coin and coupon rows, and item click handling.

Right now `BookConsumeAdapter` extends `com.a.a.a.a.a_2` parameterised with `com.a.a.a.a.b_2`, and overrides a method named `a` that takes the holder and a `BookConsumeRecord`. Inside, it sets the book name, the "共订阅…章" chapter text and the last-read time through chained `helper.a(id, text)` calls. It fetches views with `helper.c(id)`, loads the cover through `com.bumptech.glide.c_2.b(context).a(url).a(options).a(imageView)` with `new com.bumptech.glide.f.d_2().a(R.mipmap.ic_book_loading)`, and ends with a one-argument `helper.a(R.id.item_book_consume)`. None of these names says what it does, and it is unclear which library entry point each one stands for.

The fix is to express each call through the libraries' public API. The base class becomes `BaseQuickAdapter<BookConsumeRecord, BaseViewHolder>` and the bind method becomes `convert`. The two-argument `a` calls on the holder are text setters, so they map to `setText`, and `c` maps to `getView`. The single-argument `a` at the end is the odd one out: it registers the child click target, so it maps to `addOnClickListener`, not `setText`. Reading the arity carefully matters here, because mixing those up would compile poorly or silently drop the click. For the image, the chain maps to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_book_loading)).into(...)`.

I could fall back on the base class's own context field, the way `SpecialBookAdapter` switches to `mContext`. But this adapter already keeps its own `context` field, so I keep using it and do not touch the constructor. The rest of the bind logic stays as it is. The coin row is always made visible with `String.valueOf(item.getCoins())`, and the coupon row is always hidden whatever the record holds. The chapter phrase stays the same, and the imports for the adapter, holder, Glide and `RequestOptions` are added at the top.

The same translation has to happen across the other adapters and providers. `SpecialBookAdapter` moves to `BaseQuickAdapter` and `Glide.with(mContext)`. `PageListTypeProvider` and `LimitFreeTypeProvider` change their holder type to `BaseViewHolder` and move to the Glide chain, and the latter also switches to `EventBus`. `BaseProvider` and the rest of the module probably need the same sweep so that everything agrees on one holder type. I should check that the library versions on the classpath really expose `addOnClickListener` and `RequestOptions.placeholder` under those names.

A test should bind a record with a known name, chapter count, time and coin value. It should then check three things. First, the three text views read the name, "共订阅" plus the count plus "章", and the time. Second, the coin row is visible with the coin value and the coupon row is gone. Third, `R.id.item_book_consume` is registered as a child click target. A check that the cover request carries the `ic_book_loading` placeholder would round it out.